The HeroIndicator class is hard to read because several names are opaque or misleading. The Timer that drives the animation is held in a field called `tween`, although it is a plain timer and not a tween. The init block uses a one-letter local for the font style. The setters for start scale and pivot mode take parameters named `p` and `r`. These should get descriptive names that match the setters around them, with no change in behaviour. The wider cleanup of cryptic names in the UI code covers this class too.

HeroIndicator holds a private `Timer(16)` under the name `tween`. `start` adds the tick listener to its `onTick` and starts it, and `finish` removes the listener and stops it. Nothing tween-like happens in the field itself: the progress math runs off `startTime` and `currentTime` in the listener. So the name suggests a tweening object the class doesn't have. I'm renaming the field to `timer`, since that says what it is. A more specific name like `tickTimer` is possible, but the class only has one timer, so the plain name reads fine. The field is private, so only uses inside the class need updating.

In `init`, the font style sits in a local called `e`. I'm calling it `fontStyle`, which matches its type and the way other views in this cleanup name the same value. `setStartScale(p)` and `setPivotMode(r)` take oddly lettered parameters. The nearby position setter already uses `value`, so I'm using that for both of them as well. In Kotlin, renaming a parameter can break callers that pass it as a named argument. These setters probably get called positionally, but I should search for any named-argument use before relying on that. The public setter names and signatures stay as they are.

Behaviour does not change. Each rename is a local or a private member, apart from those two parameter names. Existing tests of the indicator's show and finish cycle should still pass as they are. If I add anything, it is a check that `finish` detaches the listener and stops the timer, so this lifecycle stays covered.